Several small faults in the chat applet misbehave in ordinary use. Short colour codes (two or four hex digits) fail to parse. Text and language files fetched from the server can be cut off early or end with a stray "null" line, and a short language file can break loading. A channel message that mentions "#" in its text is treated as if the "#" marked the channel. Reconnecting leaves the previous server connection open. Colours should parse from any length up to six digits, files should load completely, private messages should be classified by their header only, and reconnecting should drop the old connection.

The colour parser takes the blue part with substring(m-3) and green with substring(m-5,m-2). Those are three-character slices where each component is two hex digits. With six digits the & 255 masks away the extra leading digit, so it happens to work. With m of 2 or 4, though, the start index goes negative and substring throws. I'll take exactly two digits per component: m-2 to end for blue, m-4 to m-2 for green. Red already uses m-6 to m-4.

Both file loaders use do/while on available(). That count only says what can be read without blocking, so over a URL it can drop to 0 before the file ends and stop too soon. Because the do runs before any check, readLine() returning null gets appended as the text "null" in the message area. In the language loader, new String(null) throws. I'll loop on readLine() until it returns null, keep the Line<34 cap for Lang, and close each stream afterwards. A test should show a multi-line file arriving in full with no trailing "null".

For incoming PRIVMSG, the current check is line.indexOf("#") over the whole line. Any "#" in the message body clears Priv. I'll search only the part before the colon found by indexOf(":",1), which should be the prefix and target. That assumes such a colon exists. It probably always does for the lines reaching this branch, but I still need to confirm that. On reconnect, mysocket is overwritten and never closed. I'll keep a reference to the old socket and close it only after in and out point at the new streams, so the reading loop has moved to the new connection before the old one closes under it. The other changes in this round are in the area and button drawing code and the tests, and probably need no work from this file.